The need detail screen has two small forms: responding to a need and changing its status. Their layout is written inline here, but the same two forms are also defined in the file's shared composable holder, which keeps them as separate cases. Two copies can drift apart. I want each form drawn from that one shared definition, with the same behaviour users see today: the same chips, labels, field sizes, the contact switch, the note field that appears only for "completed", and the error text.

Today NeedInteractionForm builds its own Column. It has NeedOptionChips labelled "回应类型" with the response and comment options, a message field with minLines 4, a row with the "希望需求方联系我" switch bound to shareContact, and the error text when error is set. NeedStatusForm builds a similar Column. It has chips over statuses mapped through statusLabel, a resultSummary field with minLines 3 that appears only when status.value is "completed", and the same error line. The ComposeLambda2 holder probably carries these same bodies as its case 1 and case 0, so the layout lives in two places.

I plan to have each form build a ComposeLambda2 with its state holders and invoke it directly with currentComposer and 0 for the changed flags. Calling the holder's bodies is better than deleting them, because they probably already serve as the single definition. I need the currentComposer import. The two constructor calls differ. The interaction form passes four state values. The status form passes statuses, its three states, and two trailing zeros, which probably select case 0 and fill an unused slot. I still need to confirm how the holder chooses its case from each constructor. A wrong selector would draw the wrong form.

Before I rely on the holder, I need to check that each case matches the current bodies exactly: the option keys and labels, the minLines values, the equality check on "completed", and the spacedBy(8.dp) arrangement. The state must stay hoisted through the MutableState references so the submit paths still read the edited values. Imports such as Column, Switch and Arrangement may become unused if nothing else in the file uses them, so that needs a look. A UI test should check both forms. The interaction form should show two chips and toggle the switch. The status form should show the note field only after "completed" is picked, and both forms should show a set error.